The casino screen's fragment still calls its view model factory, its dialogs and its LiveData through short, unclear names such as c_2, E, H, J, L, l, p and F. Nobody reading it can tell what these calls do, and it is hard to keep it in line with the AndroidX lifecycle and fragment APIs the rest of the app uses. Other screens have the same problem. The fragment should use the standard, readable AndroidX calls for getting view models, showing and dismissing dialogs, and observing and unobserving LiveData. Its behaviour must stay exactly the same.

Right now CasinoFragment gets its view models by building a `c_2` from the fragment and a `MultiTypeDelegate` and calling `E` on it with the class. It does this in `createViewModel` for `CasinoViewModel` and in setup for `ChipsBalanceViewModel`. The quick deposit sheet is handled the same way. An existing instance gets `H(false, false)`, the dialog gets `J(false)`, and it is shown with `L(getChildFragmentManager(), "")` when it is not yet added. The download-app sheet is closed with `F()` when visible. Some LiveData are observed with `l` and unobserved with `p`. In the very same method, other LiveData already use `observe`. The file mixes readable and unreadable forms for the same operation, and that is the real cost.

The cause is only naming. These calls probably map directly onto the AndroidX API. `c_2(owner, factory).E(cls)` is `ViewModelProvider(owner, factory).get(cls)`. `l` and `p` on a LiveData are `observe` and `removeObserver`. `J(false)` is `setCancelable(false)` and `L(fm, tag)` is `show(fm, tag)`. `H(false, false)` and `F()` both probably come down to a plain `dismiss()`. I'll double-check those two against the `DialogFragment` in use before trusting them. A state-loss variant would be `dismissAllowingStateLoss`, and `dismiss()` must match what runs today. AviatorFragment is getting the same treatment, `H(false, false)` to `dismiss()` and `J(false)` to `setCancelable(false)`, so at least the two screens stay consistent.

I'm calling `ViewModelProvider` directly and not adding a wrapper around the old helper. A new holder does exist that hands out view models from an owner and a factory. The fragment already has itself as the owner and builds the `MultiTypeDelegate` inline, though, so the plain AndroidX call is shorter and says exactly what happens. The casts to `CasinoViewModel` and `ChipsBalanceViewModel` stay as they are. They are now redundant with the generic `get`, but removing them isn't needed for this work.

Several details have to survive untouched. The observers in `onViewCreated` and setup are bound to `requireActivity()`, not the fragment, and are kept in fields so `onDestroyView` can remove exactly those instances. That pairing must hold. `gamesObserver` and `navigationObserver` are only set when the view model was non-null, so their null checks before `removeObserver` stay. The quick deposit flow keeps its order: dismiss the existing sheet, make it non-cancelable, and show it only if `isAdded()` is false. Adding the same fragment twice to a FragmentManager would throw. The download dialog is still only dismissed when non-null and visible.

This can't be done in one file. Every place that uses these names needs the same change, or the project won't build. NoDepositWithdrawAvailableFragment also builds its `UserBalanceViewModel` through `c_2`, and CydaLioSubscriber uses `q` where `setValue` is meant. There are probably more callers of `c_2`, `E` and the single-letter LiveData and DialogFragment methods that still need a look. Once nothing refers to the `app.common.viewmodel.c_2` import anymore, it can go.

Since behaviour shouldn't change, the tests should hold it steady. Calling `createViewModel` twice on the same fragment should return the same `CasinoViewModel` instance from the fragment's store. Opening quick deposit while a sheet exists should dismiss the old one, and the shown sheet should not be cancelable. Opening it again while it is added must not show it a second time. After `onDestroyView`, none of the activity-bound observers should still be registered on `balance`, `gameError`, `game`, `gameLoading`, `errorsLiveData`, `gameUrl`, `casinoCategoryLiveData` or `mNavigationHandlingLiveData`. That guards against leaks across view recreation.